When a home page load fails and the user taps the retry button on the home screen's error panel, either the bottom one or the full-screen one, only the failed request should be attempted again. A full reload of everything should not happen. Retry should pick up where loading broke off.

HomeRetryListener handles both btn_bottom_retry and btn_full_retry the same way. It calls HomeFragment.prepareRetry(), hides the error view, and then calls reload() on the fragment's loader. The loader is a TaskQueueManager that HomeFragment starts with loader.startRequest(pager). That request replays the cached page into the pager first and then asks the server. A full reload() restarts that whole sequence, which is probably more than the user meant. What they want is for the request that failed to run again. I am switching both cases to the loader's retryPending(). I still need to check that TaskQueueManager exposes it and that it does nothing harmful when no request is pending. prepareRetry() and hiding the error view stay as they are.

The pull-to-refresh path goes through HomeRetryDelay, not through this listener. I am not changing it here. A test should make the home request fail so the error panel shows, then tap each retry button. It should check that exactly one further home request reaches the server, that the list fills, and that the panel stays hidden.